GameWatchDelegate's reflective calls spell out their argument arrays by hand, with explicit new Class[0], new Object[0] and new Class[]{...} wrappers. This is noisy and out of step with the cleanup going on in neighbouring classes. The calls should read naturally, and behaviour must stay exactly the same.

In the constructor, GameWatchDelegate looks up com.vivo.gamewatch.common.GameWatchManager, fetches getInstance with an empty Class array and invokes it with an empty Object array. execute() lazily resolves the "execute" method with an explicit Class[] of String.class and Object[].class. Because getMethod and invoke are varargs, these wrappers are redundant. I'll pass the parameter types and arguments directly. The bytecode result is the same, and it matches how ReflectUtil and ExceptionReceiver are being tidied in the same sweep.

The one place I leave wrapped is the invoke on mExecute. The target method takes (String, Object[]). If I passed command and args as bare varargs, Java would still wrap both into a new Object[]{command, args}, and the call would behave the same; only args passed alone would be taken as the whole argument array. Still, new Object[]{command, args} stays. The exception handling and the null check on mExecute stay the same. A test should check that execute still forwards command plus the args array to the manager, including with empty args. It should also check that VturboManager callers still get results[0].